The question screen and several other screens are harder to read and maintain than they should be. Views are looked up with explicit casts that add nothing. The question screen's answer-result handling uses bare numeric message codes, 1002 for a right answer and 1003 for a wrong one, with no hint of their meaning. The image-loading code uses vague names like `s` and `test`, and a handler field named like a class. I want this code tidied so intent is obvious from names alone, with no change in behaviour: same answer flow, same delays, same image loading.

Right now `initViews` in `QuestionFragment` fetches every `TextView`, `RadioButton`, `Button` and `ImageView` with an explicit cast on `view.findViewById`. The layout containers `lyExplan`, `lyIntention` and `lyChoice` are already assigned without a cast. Because `findViewById` is generic in newer SDKs, the casts are just noise and the inferred type does the same job. This only compiles if the compile SDK is new enough for the generic signature. I still need to confirm that in the build config before dropping the casts across the project. The same cleanup applies to `ToastUtil`, `MainActivity`, the adapters' `ViewHolder`s and `PhotoViewActivity`, so I'll do them together rather than leave the style mixed.

The harder readability problem is the answer flow. When the chosen radio button is correct, the code posts a runnable that, after one second, sends message 1002. On a wrong answer it sends 1003. `handler.handleMessage` checks only for 1002 and calls `next()`. Nothing in the numbers says "right" or "wrong". Someone touching this later could easily mistype a code or reuse one. I'll send and compare named constants from a shared config class instead, so the sender and the receiver visibly use the same value.

The key constraint is that the constant values must stay 1002 and 1003. Other code may compare against the raw numbers, so I need to check that the constants really carry those values. A local `static final` in the fragment would also work. A shared class fits better, though, because other screens probably use the same codes, and the fragment's own image codes like `GET_TITLEIMG_MSGWHAT` already show the pattern. I'm leaving the error case as it is: only the right-answer code triggers `next()`. The wrong-answer message stays unhandled in this handler, and I'm not changing that here.

In `setImage`, the parameter `s` is really an HTML string, so I'll call it `html`. The `CharSequence` that comes back from `Html.fromHtml` is named `test`, which reads like leftover debugging. `spanned` says what it is. The handler field `ImgHandler` starts with a capital letter like a type, so it becomes `imgHandler`. The Javadoc above `setImage` names the handler, so I'll update it to match. Since the field is package-visible, I need to search the project for any other reference to the old name before renaming it.

Nothing else in the image path changes. A worker thread still builds the `ImageGetter` and calls `Html.fromHtml`. The `what` switch still maps to the same `GET_*IMG_MSGWHAT` codes, and the result still goes to the main-thread handler as `msg.obj`. The renames are purely local, and the constants swap gives byte-identical behaviour if the values match.

For verification, the main thing to test is that behaviour hasn't moved. Picking the correct option should mark the button and call `next()` about one second later. Picking a wrong option should still not advance. Title, option, answer, explanation and intention images should still land in the right views. A build check matters too: if any `findViewById` result is used as a more specific type than its field declares, removing the cast would surface as a compile error. The build has to pass cleanly across all the files involved.